The change-password window and several other member windows (points exchange, bind email, unbind email) each carry their own copy of the same three pieces: building the encrypted, signed request to the user system, handling its reply, and going back on the Back key. The copies are identical apart from the action name and fields, so a fix to one is easily missed in the others. I want these windows to share that logic while sending the same requests, showing the same messages, and going back the same way as today.

The change-password window builds its request by hand when it is clicked. It joins token, old and new password and a timestamp from 取现行时间戳(2) into one string. It RC4-encrypts that string with RC4KEY and signs it with 数据签名, then posts "data=…&sign=…" to api + "set_pass" through 多线程1. The reply handler parses the JSON and reads code. It shows "网络不给力" when the result is empty. On code "127" it tells the user the account is logged in elsewhere and calls 切换登陆. Otherwise it shows the RC4-decrypted msg. A local 返回 opens the window saved under 上一个窗口, or calls 切换首页 when none is saved, and key code 4 calls it.

The exchange, bind-email and unbind-email windows contain the same three blocks word for word. Only the action name and the field string differ. That is the real problem: the request format, the 127 handling and the back behaviour live in several places and can drift apart.

The shared module already holds api, RC4KEY, token, 数据签名 and 切换登陆, so it is the natural home. I add 发送用户数据(thread, action, fields), which appends "&t=" and the timestamp and then encrypts, signs and posts exactly as the windows did. I add 显示用户回复(JSON, result), which keeps the same checks, messages and order. I also add 切换上一个窗口 to the module, carrying over 返回's logic unchanged. Each window passes its own 多线程1 and JSON操作1 rather than the module owning them, because the completion event arrives on the window's own thread component. Only the action name and the fields without the timestamp vary, so the helper keeps that split. This also keeps the timestamp and signing in one place.

In this window, the empty-input prompts ("请输入旧密码"-style checks and "请输入新密码") stay local, so the 应用操作 import stays. The encryption and time imports go. The exchange and unbind windows keep no direct use of 应用操作, so they drop all three imports, while bind-email keeps it for its own prompt. The module gains imports for the thread and JSON component types and for 时间操作. I still need to check the windows not covered here for other copies of this pattern.

A test should pin down a few things. The set_pass body is the token, old and new fields followed by &t, encrypted, with a sign computed over the same plain string. An empty reply shows "网络不给力". Code "127" shows the re-login prompt and goes to login. Any other code shows the decrypted msg. The Back key goes to the saved previous window when one is stored, and to the home window when nothing is stored under that name.